On the recommended-names screen, when the name list has fewer entries than the initial count, nothing is shown at all, though the user should still see the names that exist. Loading the last page also makes the shown list the same object as the full name list, so clearing it can wipe the source data.

Right now RecommendNameFragment fills displayList with allNames.subList(0, count) only when allNames.size() >= count. A short list therefore leaves displayList empty, and the adapter gets no data. The comment even notes this differs from NiceNameFragment. I'll take the first Math.min(count, allNames.size()) entries, so a short list shows everything and a full one behaves as before. An empty list just yields an empty sublist.

The load-more path has a second problem. On the last partial page it assigns displayList = allNames, so the two names point at one list. A later refresh with pageIndex == 1 runs displayList.clear(), which would empty allNames too, and following pages would find nothing. Copying with new ArrayList<>(allNames) keeps them separate, and the comment should say so. A test should check that a list shorter than count shows all of its names. It should also check that paging past the end and then refreshing still leaves allNames intact.